Event reporting is split across more than one EventReporter, in different packages, so events from the buoy callback, the splash timeout and the user-agreement check may not share one reporter or one session id. All callers should go through a single session-aware reporter so every event carries a session id.

Today ShowBuoyCallback imports EventReporter from the report package and calls reportEvent with event "15150107", "01", and a value made of ReportInfoUtil.getPrimaryInfo(), getSecondaryInfo() and the parsed retCode joined by "|". Per the comment, this happens for every parsed retCode, before the switch runs, including unhandled ones. Other callers, such as SplashTimeoutRunnable and UserAgreementManager, import a different EventReporter from the common package. With two reporters, events probably end up tied to different state, and none of it is clearly tied to a session. I am moving to one EventReporter in a session package that owns the session id, and CrashReporter.prepare resets it when it is empty. The entry point becomes onEvent.

I am updating each caller rather than leaving forwarding shims in the old packages. Shims would keep two paths alive, and that split is the problem. Here only the import and the method name change. The event id, the "01" argument, the value format and the call's position ahead of the switch all stay as they are. I still need to check every other use of either old package across the project, including buildApiValue, which becomes buildEventValue, so nothing keeps compiling against a stale class. A test should pin down that an unhandled retCode still emits "15150107" with the same "|"-joined value, and that the event carries a non-empty session id.